The HTTP range probe ("httpboce") misbehaves in two ways. First, on devices whose default locale uses non-ASCII digits, such as Persian, the Range header is built with those digits. The server then does not return the expected 206 partial content, and the md5 check fails. Second, when a POST range request fails outright, for example because the host refuses the connection, the task reports no error code at all. GET failures do report one. Range probes should work the same under any device locale, and a failed POST should surface the same error code a failed GET does.

Both getPartRange and postPartRange build the Range header with String.format(Locale.getDefault(), "bytes=%d-%d", begin, end). %d honours the locale's digits, so under fa-IR the header carries Persian numerals instead of ASCII. HTTP only accepts ASCII digits there. The server will probably ignore the header or reject the request, so the probe misses 206 and the md5 of the returned bytes no longer matches. TransferFileTask has the same pattern: it builds destination names with "%s_%d". Those names become file keys, not display text, so locale digits are wrong there too.

For the fix, I pin these machine-facing formats to Locale.US. I could also build the strings by concatenating ints, but that would break from the String.format style used around these lines. Keeping format with an explicit locale is the smallest change and is easy to read.

The second problem is in postPartRange's catch block. It only logs the exception, and its javadoc even says a failure "leaves errorCode unchanged". So a POST to a dead port returns null with no error recorded. The task then has no event code that explains the failure. I set errorCode to ERROR_HTTP_RESP_NULL in that catch block and drop that sentence from the javadoc. I still need to confirm that getPartRange uses this same code on failure, so the two methods match. I also need to check that nothing downstream relies on the old silent behaviour.

For tests, I add a fourth task to the existing httpboce test. It is a POST aimed at a port that was briefly bound to a ServerSocket and then closed, so connecting to it should be refused. I then await four results and assert that task 4's event_code equals ERROR_HTTP_RESP_NULL's key. The result is keyed as "4/" because server_addr is presumably never filled in when the request fails. A separate test sets the default locale to fa-IR before init and expects 206 and the right md5 for bytes 10 to 109. It restores the old locale in a finally block so other tests are not affected. There is a small race: another process could take the closed port. I accept that.